When several players have the advancement menu or the tab selector open at once, a click can resolve to another player's advancement or tab. This happens because the slot lookups always reflect whichever GUI was built most recently, for any player. Each player's clicks should map to the items in their own open menu.

Right now TabSelectorGui and AdvancementGui keep their slot-to-id maps as single static maps shared by every viewer. Each populate or rebuild clears them. The listener then calls getTabIdForSlot(slot) and getAdvancementId(slot) with just the slot. So if player B opens or pages a menu after player A, A's clicks are answered from B's layout. I'm keying those static maps by viewer UUID. A rebuild replaces only that viewer's inner map, and the lookups take the UUID and fall back to an empty map for a viewer who has none. Making the maps instance fields would be cleaner in principle, but the listener only has a title and a slot, not the GUI object. A UUID key is the smallest change.

In the listener, uuid is already taken from the player in the "Select Tab" branch. The advancement click path uses uuid the same way, but I need to check that it is in scope there. getTabForSlot callers elsewhere also need the UUID argument, so I have to find and update those too. The maps are never cleaned up when a player quits. That is probably worth a look.

A test should open the menus for two players with different tabs or pages, interleave the builds, and assert that each player's click resolves to their own entry.